The fragment component cannot inject the booking-flow screens that pick a vehicle from an offer and edit the CaltaRix details of an offer. The screen modules now declare injector interfaces for these screens (the Breeze leaf and Aspen stone injectors). The component does not implement them yet, so those fragments never get a view-model factory and the offer flow cannot be wired up. The component should take on both injectors. The offer vehicle list should get a working factory. The offer CaltaRix screen should follow the same pending path that the history CaltaRix screen already uses.

FragmentCImpl is the hand-written fragment component. It implements a long chain of per-screen injector interfaces: Prebooking, Bramble, Atlas, Brook, VehicleList, CaltaRix, Coral, Comet, and the cancellation sheets. For each one it has an override that sets `viewModelFactory` on the fragment. Some of these build a real `ViewModelFactory` from a `Provider`. Others, like `injectCaltaRix` for `HistoryEditPrebookingCaltaRixFragment`, assign `waitingFor("needs a concrete caltarix.CaltaRixViewModel")` because a concrete CaltaRix view model is not ready to hand over.

The need comes from the two injector interfaces in `app.screens.breeze` and `app.screens.aspen`, `BreezeLeafFragmentInjector` and `AspenStoneFragmentInjector`. Until the component implements them, whatever casts the component to those interfaces to inject `OfferVehicleListFragment` or `OfferCaltaRixFragment` has nothing to call. I read the required methods as `injectOfferVehicleList(OfferVehicleListFragment)` and `injectOfferCaltaRix(OfferCaltaRixFragment)`. I still need to check which interface declares which method, and whether either declares anything beyond those two. If either declares more, the class will not compile until that is covered too.

For the vehicle list I can give a real factory right away: `ViewModelFactory(Provider { OfferVehicleListViewModel(application) })`, using the `application` the component already holds. That depends on `offerlist.OfferVehicleListViewModel` taking just the application. I should confirm its constructor before relying on it. The name sits close to the existing `vehiclelist.VehicleListViewModel`, but it lives in a different package. I will not reuse the history vehicle-list wiring, because it is a separate view model and a separate fragment type.

For the offer CaltaRix screen, the same concrete `caltarix.CaltaRixViewModel` is still missing. Rather than inventing a stub view model or pointing it at some unrelated model, I will use the same `waitingFor(...)` call with the identical message, so both CaltaRix screens stay consistent and easy to find when the concrete model lands. The catch is that opening the offer CaltaRix screen will behave however `waitingFor` behaves, probably failing loudly. That matches the history screen today, but whoever opens this flow should know it.

The supertype list is already crowded, so I will add the two new injectors next to the cancellation sheet injectors and push `FragmentComponent` to its own line. I also need imports for the two injector interfaces, the two fragments, and `OfferVehicleListViewModel`. No other files need edits, on the assumption that the interfaces and fragments already exist with these signatures. Nothing existing gets reordered or renamed beyond moving `FragmentComponent`.

A test should check that the component is an instance of both new injector interfaces. It should check that `injectOfferVehicleList` leaves a non-null factory on the fragment, and that this factory creates an `OfferVehicleListViewModel`. For `injectOfferCaltaRix`, it should pin down that the assigned value comes from `waitingFor`, just as `injectCaltaRix` does. Then replacing it later with a real factory is a deliberate change that updates the test, not a silent one.